When news items scroll in the recycler list, recycled rows show stale data. A news item with no body keeps the previous item's text, and photos from earlier items pile up in the image area. Each row should show only its own item's content.

Today the bind code in NewsContentAdapter sets the title and time every time. It sets contentView's text only when news.body is non-null, and the comment says so on purpose: a null body leaves the existing text untouched. The photo block then adds views to imageLayout for each PhotoModel without clearing anything first. Because view holders are recycled, a holder that once showed a body keeps that text for a body-less item. Its imageLayout also keeps every photo view from earlier binds and appends more, so photos repeat or pile up.

The fix is to reset both views on every bind. I'll set contentView's text to null in an else branch, and call imageLayout.removeAllViews() before the photo loop, outside the size check, so an item with no photos also ends up with an empty layout. Clearing inside the photo branch would miss that case. NewsContentItem follows the same pattern and needs the same two resets. A test should bind one holder to an item with a body and two photos, then rebind it to an item with a null body and no photos, and check that the text is empty and imageLayout has no children.